The coupon scenario in the place-order test starts by having the backend hand user 2001 both coupons directly. That skips the way a shopper really gets them, which is opening the mall from the host app's drawer entry, tapping the home page's coupon floor and taking each coupon at the coupon centre. Because of this, a break anywhere in that route goes unnoticed. The scenario should get its two coupons the way a user would, and leave a screenshot of the centre once both are taken. The order-page checks that follow should keep working as they do now.

Right now the coupon scenario defines two coupons, 70 ("全场通用券") and 71 ("面霜专享券"). It then calls backend.giveCoupon for each. The instance id that giveCoupon returns for 71 is kept in couponInstance, and the later picker and pricing checks use it. So the order page is tested, but the route by which a shopper takes coupons never runs. I want the test to reach the order page only after following that route.

The route begins in the host. A plain Activity can be the host, and HomePageViewModel.openShopping fires the drawer entry's intent. I build NewBeautyMallHomeActivity from that started intent. For the home page to show a coupon floor, the backend needs one. I add a floor of type 2 whose levelTwoVOList holds one entry with urlType 4 and isLink 1. I believe that combination is what links to the coupon centre, but I should confirm against the home floor adapter's click handling. In recycler_home_page I wait until the third child is laid out and shown before tapping it. I am assuming that index 2 is where this floor renders, after the fixed rows above it, and I should check that assumption. The tap should start CouponCenterActivity, which I build from the home activity's next started intent.

Taking a coupon is done the same way twice, so I put it in a small helper. The helper waits until recycler_coupon_center shows the coupon's name. It finds the text view with that name and walks up its parents until it reaches the list's direct child, since the name is nested deeper than the row. It then taps that row's mall_row_action button. Taking a coupon pops a success dialog. The helper waits for txt_confirm_dialog_trade_success to be shown with a real height, then taps it, so the dialog is gone before the second take. I use waitFor instead of a single settle because the list and the dialog both depend on async backend answers. I tap only views that are shown and have a height because tapping a view that isn't laid out would pass quietly or hit the wrong target.

Once both coupons are taken, I draw the centre with StartTestSupport.drawScreen as "mall-coupons-taken". Because the test no longer calls giveCoupon, it no longer has an instance id, yet the later checks still need one. So I ask the backend with heldCoupon("2001", 71), which probably looks up what user 2001 now holds for define 71. If taking the coupon failed, that lookup fails too, which is what I want. I also need to import CouponCenterActivity.

The test should pin down three things. The drawer entry has to lead to the mall home. The coupon floor has to open the centre. Each take has to land as a held coupon for 2001, which shows up through the confirm dialog appearing, and for coupon 71 also through heldCoupon finding it. After that, the existing order-page assertions still apply unchanged: the first held coupon is applied, the picker lists both coupons, and choosing none prices the goods in full.